The Java client is never told where its chunk cache should be centred or how far it reaches once the Bedrock server settles the radius. As the player moves, the client keeps using stale values and may drop or fail to show chunks the Bedrock side still publishes. The client should follow the publisher's chunk and the acknowledged radius.

Today the CHUNK_RADIUS_UPDATED handler cancels the packet. It reads the radius, throws it away and only acknowledges the negotiation, so the Java view distance stays at the chunkTickRange written at join. ChunkTracker.unloadOutside only forgets columns outside the publisher's radius. It never moves the Java client's cache centre. So the client probably judges chunk visibility against an outdated centre and radius. I want NETWORK_CHUNK_PUBLISHER_UPDATE to drive the centre, because the Bedrock server decides which chunks exist, not the Java movement packets. The radius handler should forward its value as SET_CHUNK_CACHE_RADIUS instead of cancelling.

In unloadOutside I shift the block centre right by 4 to get the chunk. I keep the last chunk in a field and emit SET_CHUNK_CACHE_CENTER only when it differs. That way repeated publisher updates inside the same chunk stay silent. The field is cleared when the dimension changes, so a new dimension recentres even at the same coordinates. The centre goes out before the forget pass.

The block test sends a second publisher update in the same chunk. It asserts exactly one centre packet carrying 62 62, placed before the forgets. The session test checks that radius 8 becomes SET_CHUNK_CACHE_RADIUS "08".